Starting a stakeout from the stakeout line list can open a different line from the one the user selected, or no valid line at all. Confirming a selection should stake out exactly the line the user chose, so field work runs against the intended geometry.

When the user confirms a line, the handler opens ControlDataSourceGlobalUtil.stakeoutActivityClass with function type 107 and mode 1. For extraItemIndex it passes pageItemIndexes.get(selectedIndex). The stakeout screen probably expects selectedIndex itself. In that case, passing it through pageItemIndexes maps it a second time and points at another entry. Whenever the two indexes differ, the wrong line opens, and near the end of the mapping the lookup could even go out of bounds. The fix is to pass selectedIndex directly. I still need to check how selectedIndex is assigned across pages before relying on this.

On the receiving side, the line data for the stakeout is read from file. There the fallback from pCurveCollection to pCurveFile throws away the second load's result, so eFile keeps the first failure. A file that only pCurveFile can read therefore yields no points, and that result needs to be assigned. A test should pick a line whose index differs from its pageItemIndexes entry and check that this same line is staked out. It should also cover a file that loads only through the fallback.